Network calls across the app each build their own Volley request queue. Some create a new one per call, while others hold a per-activity queue that is stopped in onDestroy. This starts extra dispatcher threads and caches, leaks the activity context, and can cut off in-flight requests when a screen closes. One app-wide queue should be shared by every screen, including the login screen.

Right now the login screen keeps a `requestQueue` field. It fills it lazily with `Volley.newRequestQueue(this)` before building the login JsonObjectRequest, and `onDestroy` calls `requestQueue.stop()`. Other screens call `Volley.newRequestQueue(this)` inline on every request. ReporteIncidencias holds a field queue that it stops on destroy. InformesLista already has a private static synchronized `colaPeticiones` that lazily builds one queue from the application context. That last one is the right shape, so I'm moving it into the shared `Servidor` class as `Servidor.colaPeticiones(Context)`. This is better than copying the lazy-field pattern into every activity. Because it uses the application context, the activity isn't retained, and there is a single set of Volley threads.

With a shared queue, no activity may call `stop()` on it anymore. Doing so would break every other screen. So Login's `onDestroy` override goes away entirely, and ReporteIncidencias drops its stop call. Each call site swaps in `Servidor.colaPeticiones(this)`, and the now-unused Volley imports go. A check should confirm that repeated calls return the same instance. It should also confirm that a request still completes after the screen that sent it is destroyed.